The static field in AppState that holds the speed unit object is named altitudeUnit, so code that shows speed values reads as if it formats altitude. This misleads anyone maintaining the gauges. The field should carry a name that matches the speed data it formats.

Today SettingsManager builds one SpeedUnit and assigns it to several names, among them AppState.altitudeUnit. AverageScale and TextPanel reach it through that name for format, formatValue, unitLabel and getUnit. The German comment in SettingsManager explains the name by pointing to TrackData.altitudes, which actually holds the speed. So the name tracks a misnamed data source rather than what is being formatted. I am renaming the field in AppState to speedUnit. The type stays SpeedUnit, and the same object is still shared. The SettingsManager assignment chain and its comment get updated to match.

I am not renaming TrackData.altitudes or maxAltitude in AverageScale in this pass. That is a separate, wider rename. Every reader of AppState.altitudeUnit has to switch to the new name, including in files I haven't opened yet, so I will search the project for remaining uses. Behaviour should stay identical. The compiler catches any missed reference.